Giving a maid her bell back can destroy items. If she is in the middle of pulling out a spare bell when the bell is handed back, that pullback carries on and the spare ends up lost. The player is charged for whatever sits in the main hand, even when the bell is in the off hand. When her backpack is full, the pickup and pullback flow can also drop her main-hand item or her leftover bells. Returning the bell should cost exactly one bell from whichever hand holds it. Nothing else the player or maid owns should be lost.

The bow-restore path currently stops the lost-bell animation and ends begging. It does not look at `state.pullbackInProgress`. So if the player hands the bell back while the maid is mid-pullback, the pullback keeps running against a state that has just been reset, and her spare bell never comes back to her. That path also shrinks `player.getMainHandItem()` whenever it is non-empty. A right-click made with the off hand holding the bell therefore eats one of whatever is in the main hand, for example a stack of coal. The fix is to call `abortPullback` before the restore proceeds. For the charge, I take the main-hand item if it is a `WINE_FOX_BELL`, fall back to the off hand if not, and only shrink the stack when the chosen hand really holds a bell.

The backpack problem has two places. When the pickup starts, the maid's main-hand item is backed up into her backpack. If there is no free slot, that item has nowhere to go. I would rather not start the pickup at all than risk losing it, so the start check bails out when her main hand holds something that is not a bell and the backpack has no room. The other place is the end of the pullback: after one bell is shrunk off her main-hand stack, the remainder is stashed with `stashIntoMaidBackpack`. If the backpack is full, those bells should drop at her feet via `spawnAtLocation` before the main hand is cleared, so they are not silently discarded.

Both checks need a small helper that answers whether the backpack can take a stack. It returns false if `getMaidInv()` is null or if `EntityMaid.canInsertItem` rejects the stack. Otherwise it is true when any slot is empty. An empty slot is a conservative test, since merging into a partial stack is not considered. That may refuse a pickup that would have fit, but it never loses anything. Bells are exempt in the start check because a bell in her main hand is what the flow already handles.

Tests should cover four cases. Handing the bell back during a pullback leaves the spare bell in her main hand. An off-hand return leaves the player's main-hand count unchanged and empties the off hand. A maid whose backpack is completely full keeps her sword through a hit followed by a bell return. A maid with one free slot puts her sword there, and the two leftover bells drop as items rather than vanishing.